The category collection screen's view model no longer fits the item classes it builds. Those classes now share one naming scheme: the bean is `cateBean`, the item's own index is `pos`, and parent indices are `firstIndex` and `secondIndex`. The first-level item also no longer takes a special/regular flag. The view model still passes the old argument names, so the module fails to build.

The screen should again produce the same rows in the same order, with each row carrying the correct category and indices. Exposure tracking depends on those indices.

Right now `CateCollectionViewModel` walks the first-level categories. For a special first category it adds one `CateCollectionSpecialCateProvider.Item` per child. Otherwise it adds a first-level "shop all" row, then a title row and a "shop all" row for each second-level child, then a row for each third-level child. Every branch also appends a `CateCollectionFirstCateProvider.Item` to `firstCateList`. Each constructor call passes `data`, `firstCateIndex`, `secondCateIndex`, `thirdCateIndex` and, for the first-level item, `isSpecial = true` or `false`. The providers now read `item.cateBean`, `item.firstIndex`, `item.secondIndex` and `item.position` when they build their SCM `Business` payloads. So the item constructors have moved to the unified names and these call sites no longer match.

The fix is a rename at each call site. The bean goes to `cateBean`. The row's own index goes to `pos`, which the item probably exposes as `position`. Parent indices go to `firstIndex` and `secondIndex`. I keep named arguments rather than switching to positional ones, because the third-level item takes three integers and a positional call could silently swap them. `isSpecial` is dropped because the first-level item no longer accepts it. Before I drop it, I still need to check whether anything downstream, such as the first-category list adapter, used that flag to tell special categories from regular ones.

The indices stay zero-based as they come from `forEachIndexed`. The providers do their own +1 offsets, except that the third-level provider uses `secondIndex` unchanged, so nothing changes here. A test should build the list from a small tree with one special and one regular first category, each having a couple of children. It should assert the row order and the provider types. It should check that each row's `cateBean` is the right node and that `firstIndex`, `secondIndex` and `position` equal the loop indices. It should also check one resulting SCM string, for example that first index 0 with position 2 yields "APP-OBS-MktReg-10_1-3".